The configuration names the game canvas reads are misleading. The "time limit" is really a memory ceiling that triggers garbage collection. The "ready" flag decides whether the canvas draws into an off-screen buffer. The "paused" flag decides whether pointer events are reported. The "contact info" and "developer name" strings are the About and Help texts. The key mapping constants are numbered slots rather than the keys they stand for.

Anyone setting up the midlet or reading the canvas has to guess what each setting does. I want every setting named for what it controls, with runtime behaviour unchanged.

The canvas leans on the config singleton in four places. In the constructor, `isReady()` combined with `isDoubleBuffered()` decides whether `buffer` is created at the configured width and height. In the run loop, `getTimeLimit()` is compared against used heap to force `System.gc()`, and the debug log even prints the value followed by "B". `hasPointerEvents()` gates on `isPaused()`. `keyMask` maps `SlotIndexes.slot0` through `slot6` to bit values from 1024 to 65536. Each of these names describes something other than what the code does, so reading the canvas means reverse-reading the config.

The cause is simply naming. The setter `setTimeLimit` shifts its argument left by 10, so callers pass kilobytes and the stored value is in bytes, which is a memory quantity. The midlet calls it with 300. `getContactInfo` holds the About text and `getDeveloperName` holds the operating instructions shown under Help, as `MainMenuScreen` cases 5 and 4 show. In `GameConfig`, I rename the fields and accessors to memory limit, buffered, touch enabled, about text and help text. I rename `resetMobileModel` to `setMobileModel`, which also matches the name its own exception message already uses. In `SlotIndexes`, the first seven entries become up, down, left, right, fire, left soft and right soft keys. This matches the directions the midlet's help text describes, though it lists right before left, and the directions the masks drive. I leave `slot7` and `slot8` alone because I can't say with confidence what they are.

I could add alias accessors and deprecate the old ones. But the only callers appear to be the canvas, the menu screen, the midlet and a test, so a clean rename is smaller and leaves no second vocabulary behind. I'll still search the project for any other use of the old names before finishing.

While I'm in the canvas I'll tidy what obscures the logic. The held-key branch copies `screen` into a local before calling `onTimer`, and it follows with an empty `if (keyState != 0)` block. The key handlers store `keyMask(keyCode)` in a local only to OR it into a field. Inlining these changes nothing observable, because the calls and conditions stay the same. The two branches still both call `onTimer(keyState)` when `keyState` is non-zero.

Behaviour must stay identical. The buffered setter still sets true regardless of its argument, and the touch setter still sets false regardless of its argument. I'm keeping those bodies exactly as they are in this pass, and the ignored parameters still need a separate look. The memory default stays 10000000L, the shift stays 10, and the log text keeps the same wording with only the getter swapped. The default strings returned when the texts are null are unchanged too.

For tests, `HelpAboutTest` should assert that the Help dialog in menu state 4 shows the help-text accessor's value. Ideally a matching check would confirm that state 5 shows the about text, so the two strings can't quietly swap again. A compile of every caller is the main safeguard against a missed rename. A quick check that `hasPointerEvents()` still returns false under the midlet's settings would confirm the touch gate is unchanged.